The purchase interactor no longer matches the current analytics tracker and store product APIs, so it fails to build. Trial-start events should still be logged with the destination options the tracker now offers, and subscription upgrades should still carry their replacement details.

Right now, when a trial starts, the interactor logs the plan-specific trial event, if there is one, with forwardToAttribution = false. It then logs PurchaseEvents.trialStarted with both forwardToPartners and forwardToAttribution turned off. The tracker now takes trackToFirebase and trackToIterable flags instead. The specific event is probably a definition that has to be turned into a loggable event, the same way trialStarted already uses withoutParameters(), so I call withoutParameters() on it too. The old and new flags do not map one to one, so I still need to confirm which destinations each event should skip. My choice is Firebase only for the specific event, and Firebase plus Iterable for the generic one. If specificTrialEvent is null, only the generic event is logged, as before.

The store product now exposes isSubscription as a property rather than a method. The upgrade rule stays the same: oldProductId and googleReplacementMode are set only when the product is a subscription and upgradeInfo is not null. Tests should check which flags each trial event is logged with. They should also check that replacement parameters are never set for non-subscription products, even when upgradeInfo exists.